In the alliance list's wait-approve mode, the request button on each row does not reliably act on its own row. Cells get reused, so tapping it can act on the wrong alliance or on none. Each tap should act on the alliance in that row.

When the cell is filled in, the accept button's text is set by view type, and the request button is looked up by ALLIANCE_LIST_REQUEST_BUTTON_ID. Its visibility is also set: hidden in search mode, or when the alliance's status is not AllianceStatusWaitReview. Nothing on the request button records which row it belongs to. The click handler probably reads the tag to find the alliance, as it likely does for the accept button. A reused cell would then carry a stale tag or none, so the action lands on the wrong entry.

The fix is to set the row index as the tag each time the cell is bound, right after the lookup. I could map the button to the alliance some other way. But tagging with the index matches the pattern the handler most likely already expects, and it keeps cell reuse correct, since the tag is refreshed every time the cell is configured. I set it whether or not the button ends up visible. I still need to check the handler, to be sure it reads an Integer tag and indexes the same list used here. A test should scroll so cells get reused, tap request on a wait-review row, and confirm it acts on that row's alliance.